The serial task chain ends each step with a link built from a catch-all class that also plays many unrelated roles elsewhere. Readers cannot tell that this link just discards a step's outcome. Each role should get its own clearly named type, without changing chain behaviour.

Today `chainTask` and `chainTaskSafely` lock on `secondary` and attach the callable to `current` on the `owner` executor: through `f` in `chainTask` and through `h` in `chainTaskSafely`, each wrapped in a `UniversalAdapter`. They then set `current` to that step followed by `new ImageDefaults(25)`, and return the step itself. `ImageDefaults` is also an initial state, a proto transformer, an "any" filter, a push mode, a no-op callback, image listeners, a formatter and a sheet mode. The int passed to it picks a body, and 25 is the one that drops the result. Because all of this shares one name, the chain's intent is hidden.

I am giving the chain link its own continuation type with a single body that returns null whatever the step produced. That way a failed step does not block the steps queued behind it. I keep the 25 as a `kind` field so the call sites stay the same shape, rather than redesigning the constructor. All other uses are moving to dedicated types, and `ImageDefaults` keeps only the zone payment request `DEFAULT`. I still need to check that nothing else calls the old int constructor.

A test should pin down three things. First, the task returned by `chainTask` still carries the callable's own result or failure. Second, `current` completes with null. Third, a second chained callable runs after the first one fails, for both methods.